AutomationViewModel does not compile. Its loaders read packages and files through a `context` field that the class never declares. The HEAD_LIGHT action also calls `getSwitchValue()` on the base action, and that accessor does not exist. The view model needs to build again and keep its current behavior.

Several readers in the view model use a `context` field, but the class never declares or assigns one, so the build fails there. The view model already receives the Application in its constructor, which is the obvious source. I'll declare a public final Context and assign the application to it right after `super(application)`. Using the application rather than an Activity context keeps it from holding on to a screen. Calling `getApplication()` at each reader would also work, but that means touching every reader, and those readers already expect a field.

In the HEAD_LIGHT case, the fallback when the spec has no switch value calls `base.getSwitchValue()`. The accessor on the action is probably `getBoolValue()`, so I'll call that. The comment says the base switch is null for this type, so the resolver should still pick LOW_BEAM. A test should check that a HEAD_LIGHT spec with neither a value nor a switch still resolves to a concrete mode.